The notifications posted after a screenshot or a screen recording are assembled by writing straight into the fields of the app's own notification builder, picture style and action classes. That includes the small icon through `notification.icon`, title and text with manual length limiting, the ticker, the content intent, the category, and a picture icon filled through an unclear field `b`. This is brittle and hard to follow. Both notifications should be built through the standard AndroidX notification API instead. The title, text, icon, ticker, tap intent, category, big picture and the edit, share and delete actions should behave as they do today.

Right now `CaptureNotificationListener` has two branches, one for the capture activity and one for the recorder activity. Both create an `app.notification.NotificationBuilder` and then assign its members directly. They set `builder.notification.icon`, `contentTitle` and `contentText` run through `NotificationBuilder.limitLength`, `tickerText` on the inner notification, `builder.contentIntent`, and `builder.category = "service"` in the recorder branch. The big picture is a `PictureStyle` whose `picture` is an `IconCompat` created with `new IconCompat(1)`, with the bitmap stored in field `b`. The actions are `NotificationAction` objects. Field writes like these only take effect if that builder copies them into the real notification at `build()`. That coupling is invisible at the call site, and it ties this listener to the app's own notification classes.

My plan is to use `NotificationCompat.Builder` directly and express every value through its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent` and `setCategory`. The compat builder already trims title, text and ticker to notification length inside those setters, so the explicit `limitLength` calls become redundant. For the style I switch to `NotificationCompat.BigPictureStyle` and hand it the bitmap with `bigPicture`. Each action becomes a `NotificationCompat.Action` built from the same icon id, label and `PendingIntent`. Where an `IconCompat` is still computed, I build it with `IconCompat.createWithBitmap`, which replaces the raw constructor and the field write.

The code itself suggests an alternative: keep a builder subclass that mirrors public fields onto setters. A new `notification.NotificationBuilder` in another file does exactly that, for callers that still set fields. I don't need it here. This listener can be written purely against setters, and mixing the two styles in one place is what makes the flow hard to read.

Several things must stay as they are. The priority stays 0, and auto-cancel stays on. The recorder branch keeps the "service" category, and the capture branch still sets none. The large icon is still the full bitmap. All four `PendingIntent`s keep their request codes (2131951754 for the tap, plus the edit, share and delete label ids) and the flags value 335544320. The edit action is still added only when `ScreenLockUtils.getImageUri(filePath)` resolves. The `defaults |= 2` bit is still ORed in after `build()`, and the `video` extra stays false for capture and true for recording. In the recorder branch the code keeps a local `Notification notification`. I point it at the compat builder's `mNotification`, and I still need to check that nothing later relies on writing into it.

One edge case needs a careful look. When `bitmapSquare` is null, the picture passed to `bigPicture` is null. What the expanded notification shows on that path should be checked against what the old `compat` value produced. In the recorder branch the whole style block is still skipped when the bitmap is recycled, so that guard stays. The imports change from the three `app.notification` classes to `androidx.core.app.NotificationCompat`. Other users of the in-house classes are probably being migrated separately and need their own review.

A test should build both notifications from a sample bitmap and path, then inspect the resulting `Notification`. It should check the small icon, the title, text and ticker strings, the content intent, the category ("service" only for recording), the BigPictureStyle extras, the number and titles of actions with and without a resolvable image URI, and the `defaults` bit 2 being set.